Users whose permission string is empty, or has stray "&&" separators, get through handler methods marked with OptionAuthProcess as if they held a required permission. They should be refused with NOT_PERMISSION unless they actually hold one of the required permissions.

The interceptor splits tokenEntity.getPermissions() on "&&" and throws BusinessException(NOT_PERMISSION) only when no piece satisfies methodAnnotation.value().contains(s). Splitting can produce empty strings. An empty permissions string yields a single empty element. Leading or doubled separators leave empty pieces at the front or in the middle, though Java drops the trailing ones. value() is probably a String, and a String contains "" for any value. So one empty piece makes the check match, and the request passes without any real permission.

I will drop empty pieces from the stream before the noneMatch. That keeps the split and the matching logic as they are. Guarding only the whole-string empty case would miss the "&&" at the front or in the middle. Changing the annotation's contains semantics would reach beyond this check. A user with nothing but empty pieces then matches nothing and gets NOT_PERMISSION.

Tests should cover three cases. Empty permissions must be rejected. A value like "&&x" with x not required must be rejected. A valid permission surrounded by extra separators must still pass.